The public cache-removal method on the MO list table model is misspelled as removeDomianEntityFromCache, and "Domian" and "Lable" typos also appear in local variable and parameter names. Please correct the spelling everywhere so the API reads properly and callers use a correctly named method. Behaviour must not change.

The table model exposes removeDomianEntityFromCache(), which reads the current entities, turns them into an array and hands them to an ObjectFilterCacheRemoveSwingWorker. It is called from the model's own dispose() when the object filter cache is enabled, and from the refresh action, the static working set tool, the execute-working-set action and MoList when a tool is reused. Because it is public, renaming it without updating every caller breaks the build. I will rename it to removeDomainEntityFromCache and update each caller in the same change. I won't keep a deprecated alias under the old name: all the callers I know of are in this codebase. I should still search the whole project, including any reflective or string-based references, before I drop the old name.

In addKeys, the local addDomianEntityCache becomes addDomainEntityCache. In MoList, the strLable local and parameter become strLabel. These are purely local renames, so nothing outside those methods is affected. The conditions, the call order around super.dispose(), and the empty-keys guard all stay as they are. There is no logic to test; a clean compile plus the existing tests for disposal and refresh cache eviction should confirm nothing regressed.